The debug screen fragment no longer builds. It imports a type from the lifecycle package that does not exist there. It subscribes to its LiveData through a single-letter method `j` that is not part of the lifecycle API. It also reaches the view model and the page list adapter through getter and setter calls that do not match how those classes now expose their members. The fragment should compile against the real lifecycle API and the current view model and adapter. Its behaviour must stay exactly as it is, because the debug screen is how testers switch configuration, realm, server and brand.

Today every observation in `DebugFragment` goes through `liveData.j(viewLifecycleOwner) { ... }`. The helper signatures `observeText` and `observeError` take an `l0_2<String>` or `l0_2<Int>` imported from `androidx.lifecycle.l0_2`. No such type or method exists in the lifecycle library, so the file fails at the import and at every subscription. The other calls fail in the same way: `getTitleLiveData()`, `getHasRealmsLiveData()`, `isConfigLoaded()`, `adapter.getPageList()` and `adapter.setOnPageClickListener(...)`. The view model and `PageListAdapter` probably declare these as Kotlin properties, and Kotlin code cannot call those as methods. I still need to confirm each member's exact name. The realm flag in particular looks like `hasRealms`, not `hasRealmsLiveData`.

For the helper parameter type, I keep the short name and make the import an alias: `androidx.lifecycle.MutableLiveData as l0_2`. Renaming the parameter types would also work, but the alias leaves both helper signatures untouched. Some of the other files being fixed with this one use the same alias form, so it stays consistent. It pins the parameters to `MutableLiveData`, not `LiveData`. That only compiles if the view model exposes mutable instances, which I need to check. If it exposes plain `LiveData`, I should widen the parameter type.

The subscriptions become `observe(viewLifecycleOwner)`. Each observer still runs the same `applyText`, `applyError`, `applyProgressVisibility`, `onKeyboardVisibilityChanged`, `applyButtonsEnabled`, `showServerError` or `onEnvironmentVisibilityChanged` callback. The page click listener becomes an assignment to `pageClickListener`. The object expression stays in parentheses, so the existing closing bracket still pairs. `configSwitch.isChecked` reads the `isConfigLoaded` property.

Some pairings look odd by name. `titleLiveData` feeds `R.id.config`, `realmLiveData` feeds `R.id.site`, and `toolbarVisibleLiveData` drives the progress bar. The comment notes that `onSaveClicked` reads these fields back by id, aligned with the argument order of `initialize`. I don't touch any of that wiring here, because changing which stream fills which field would change what gets saved. Whether the names fit their fields is a separate question for later.

Some ordering matters for behaviour. The switch's checked state must still be set before `setOnCheckedChangeListener(::onSwitchChecked)`, so restoring it on first start does not call `setDebugMode`. The pages card must stay `GONE` when `pageList.size == 0` and be `VISIBLE` otherwise. `setRealms(realms)` must still run before the `hasRealms` observer is attached. All observers stay scoped to `viewLifecycleOwner`, so recreating the view does not stack subscriptions. Beyond this file, the scroll tracker, the navigation holder and the reporting fragment get the same kind of repair. The remaining build errors elsewhere need a look too.

A test should first confirm that the module compiles. Then a fragment test with a fake view model should check several things. A value posted to `titleLiveData` shows up in `R.id.config`. A non-null error on `configLiveData` sets the error on `configLayout`. Toggling `errorVisibleLiveData` enables and disables save and load-page together. The switch reflects `isConfigLoaded` without triggering `setDebugMode`. An empty `pageList` hides `card_pages_list`, and a page click forwards its link to `navigateToPage`.